The registration-login helper in AuthUtils is misnamed and mislabelled: its name and parameters talk about an access token and a password, but callers pass a registration token and a user id. This misleads anyone reading or calling it, so the naming should match what the values really are.

Today AuthUtils.loginWithPassword takes an accessToken and a password, and its comment says so. It hands both, together with DeviceId.getDeviceId(context), to a RegistrationLoginRequest, then builds a request with withCurrentUser. The only caller I'm touching, LoginByRegistrationCommand, passes data.getString("token") and data.getString("uid"). So the "password" is really a user id and the "access token" is a registration token. The behaviour is right; only the names are wrong. I plan to rename the method to loginByRegistration, matching the command and LoginStats.byRegistration(). I'll also rename the parameters to registrationToken and userId and correct the comment.

The argument order and the request construction stay the same, so nothing about the request changes. I only need to update the call site in LoginByRegistrationCommand. I should still search the project for any other callers of loginWithPassword, since none may be left using the old name. It is probably worth checking whether RegistrationLoginRequest's own parameter names carry the same confusion. A test should confirm that the token and uid reach RegistrationLoginRequest in that order, alongside the device id.